OptionMenu has two methods that do the same thing: a public prepare() that only forwards to a private ensureVisible(). Callers inside the class use one name and outside callers use the other. I want a single method so the class is easier to follow, and callers outside the class must see no change in behaviour.

Right now prepare() is public, final, and its only job is to call ensureVisible(). ensureVisible() holds the real logic: it reads capacity() and moves top so that the selected row falls among the rows shown. Inside the class, the constructor, the index setter, the move-up and move-down methods, and the reset path near the end all call ensureVisible() directly. Code outside the class probably calls prepare(), so prepare() is the name that has to stay public.

The plan is to put the scrolling logic under the name prepare(), keep it public final, delete the old forwarding method, and point every internal call at prepare(). Renaming in the other direction would break outside callers. Behaviour should not change at all. A test should check that wrapping from row 0 to n-1 and back moves top so the selected row stays visible, and that setting an index beyond the rows currently shown scrolls the list the same way it did before.